The data-loading interactor for the player still holds its subscriptions, singles and consumers through loosely named wrapper types instead of the RxJava 2 and RxKotlin types used elsewhere. The mobile provider interactor, push token interactor and share view model are moving to those library types. Once they do, this class no longer lines up with the values they return and accept: observeMobileProvider, for example, will hand back an RxJava Single. This class should use the same library types throughout, for its fields, its constructors and the stream-loading flow. Its behaviour must stay the same.

Right now the interactor keeps its subscriptions in a DisposableBag. It stores the in-flight load as an RxDisposable. loadAllData comes back as an RxSingle, and the success callback is a ValueConsumer. The mobile provider subscription is built with RxSubscribers.subscribe and attached to the bag with RxExtensions.addTo. The Kotlin-style default constructor uses the bit mask i: bit 2 fills in a fresh DataRepository, bit 4 fills in EmptyDisposables.empty(), and bit 8 fills in a new DisposableBag. What these wrapper names actually are is unclear, and nothing about them is worth keeping on its own.

The need comes from the classes around this one. MobileProviderInteractor is switching to io.reactivex.Single, Disposable and Disposables. PushTokenInteractor takes a CompositeDisposable, and ShareViewModel keeps one. If this class keeps its own bag and single types, its call into observeMobileProvider and its addTo calls no longer type-check against those classes. So I am swapping each wrapper for the library type it plainly maps to. DisposableBag becomes CompositeDisposable. EmptyDisposables becomes Disposables. RxDisposable becomes Disposable, RxSingle becomes Single, and ValueConsumer becomes io.reactivex.functions.Consumer. The subscribe and addTo helpers become SubscribersKt.subscribeBy and DisposableKt.addTo from RxKotlin.

I could keep the wrappers and add adapters at the edges, but that leaves two parallel vocabularies for the same thing. It would also force conversions at every boundary with the migrated interactors, so going straight to the library types is simpler. The public field types and both constructor signatures change. Every caller that passes a loadAllDataDispose or a compositeDisposable, and anything reading compositeDisposable, needs a look. The PlayerViewModel or its factory is probably the main one.

There are edge cases in how the library calls are wired. RxKotlin's Single.subscribeBy takes onError first and onSuccess second. The current call passes ErrorIgnoreHandler.INSTANCE and then ProviderInfoHandler in that order, so the order carries over unchanged. DisposableKt.addTo takes the disposable and then the composite, matching the current argument order. The default-constructor path has to keep producing non-null values, because the primary constructor runs Intrinsics.checkNotNullParameter on loadAllDataDispose. Disposables.empty() and new CompositeDisposable() both satisfy that. The checkNotNullExpressionValue guard on the result of dataObservable.subscribe stays as it is. The onLoad lambda and the error lambda keep delegating to delegateLoadResult and delegateError with the same handlers.

Other pieces still need a look. DataRepository.loadAllData has to return an io.reactivex.Single for the local variable and the subscribe call to compile, so I will check it. The DataLoadingContract interface and anything else touching these fields will probably need the same treatment. The build also needs RxJava 2, RxAndroid and RxKotlin on the classpath. The other files are switching to imports from io.reactivex.android and io.reactivex.rxkotlin, so they need it on the classpath too.

A test should pin down a few things. Building the interactor through the defaulting constructor with bits 4 and 8 set should give a non-disposed CompositeDisposable and a non-null loadAllDataDispose. After a stream load, the mobile provider subscription and the data subscription should both be registered in compositeDisposable. If the load runs past any early returns, the composite's size should probably grow by two. Disposing the composite should stop delivery to LoadResultHandler. A stubbed repository whose Single emits a value should route through onLoad to the result LiveData. One whose Single fails should reach the LoadErrorHandler, so the success/error split survives the type swap.